The lock screen route no longer builds against the reworked home module and shared UI pieces. The theme typography, the shared action button, the home view model's flows, the user repository's flows, the off-time store accessor and the bottom sheet host have all been renamed or reshaped, and this screen still uses the old names and types. The lock screen has to compile again and keep working as it does now: the off-time sheet opens when the lockscreen-off flag is set, the satisfaction and opinion sheets answer as before, and the back key still raises the exit dialog.

Right now LockScreenRoute keeps a saveable Boolean in showDialog and hands it down as the sheet's state holder. It collects homeViewModel.banner, todayVoca and uiState, and reads repo.userInfo and repo.userName. It builds its settings store from LockscreenOffTimeStore.getLockscreenOffTimeManager. On the back key it calls ClickActionLambda with a trailing lambda that sets showExitDialog. The satisfaction and opinion sheets use ActionButton with a text parameter and Typography.buttonBold or buttonMedium. Their handlers are DialogActionFun, Flag and show(state). Every one of these names has moved in the other modules, so the file no longer compiles.

The root cause is the reshaped host. BottomSheetContent now takes a MutableState<Int> and no longer takes flags. That forces showDialog to become an Int, with false replaced by 0, and SatisfactionSheet's state parameter has to follow. HomeViewModel now exposes configChannel, which holds an OnboardingConfig?, and readyChannel, a Boolean. Those match the new cashState and countState types the host expects, so nowVocaBank and homeUiState move over to them. bannerConfig stands in for banner. On the repository side, nicknameFlow and userIdxFlow replace userName and userInfo; the stats screen picks up nicknameFlow too, in place of userLevelFlow. The typography import becomes AppFonts.typography, aliased as Typography, which keeps every style reference short. The button styles become buttonTitleBold and buttonTitleMedium, and ActionButton's text argument becomes title.

For the actions I follow what the other modules now offer. I could leave the old free functions in place behind wrappers, but they are gone from the other modules, so wrappers would only prolong the old shape. ClickActionLambda now takes a number, the context and a MutableState<Boolean>, and it returns a function. For that I split the exit-dialog flag into exitDialogState, which I pass as-is, and a showExitDialog delegate, which the rest of the screen keeps using. The review handler becomes RequestReviewAction(context, ra, dataStore, bottomSheetState, 0)(), and I use it identically in both sheets so the two "yes" paths stay the same. The decline path in OpinionSheet becomes ra.launch of ReviewFlowCoroutine(...).run(), which needs the kotlinx.coroutines.launch import. It stays on the same scope, store and sheet state as before, so it is still cancelled if the sheet leaves composition. In SatisfactionSheet the negative answer simply writes 1 into the state. It still leaves dataStore untouched.

The Int holder now carries more than on/off. In the LaunchedEffect I set showDialog.value to 4 before sheetState.show(), probably so the host picks the off-time content. The exact meaning of 4 and 1 depends on how BottomSheetContent2 reads the value, and I still need to check that against the other module. rememberSaveable handles an Int just as it handled a Boolean, so the value still survives recreation. The effect keys do not change, so a change in either the lockscreen-off flag or the banner config still restarts the effect. A restart in the middle of show() still cancels and reruns it, and the sheet state still rejects HalfExpanded.

The settings store default in LockScreenOffSheet also has to move to getLockscreenOffTimeManager2, so the route and the sheet build their store the same way. After that I need to look over the remaining callers of the old names in this package, since other files outside this one are changing alongside it.

A test should pin down four things. When lockscreenOff is true, the holder is set to 4 and the sheet reaches Expanded. Tapping the satisfaction sheet's negative button sets the holder to 1 and writes nothing to the store. The back key raises the exit dialog through exitDialogState. A HalfExpanded request is still refused.